The data layer's Koin definitions can't be wired into real modules or exercised end to end. They are file-private. The OkHttp client definition hands back an AuthInterceptor wrapping a builder instead of a usable OkHttpClient, and it leans on unclear placeholder classes for its cache and logging. I want the network and repository definitions to register and resolve properly, so a Robolectric test can drive the repositories against the local stub server.

Right now okHttpClientDefinition is private and typed Definition<AuthInterceptor>. It pulls Context and DogTranslatorInterceptor from Koin and builds a cache through HttpCache(context.cacheDir). It builds the logging interceptor as LoggingInterceptor(0) and sets its level to NONE. It then configures a client builder with 30000 ms write and read timeouts and returns AuthInterceptor(clientBuilder). Nothing that wants an OkHttpClient can resolve this, and a network module can't reference a private val from another file. So I'm making it internal and typed as OkHttpClient. It will return clientBuilder.build(), use okhttp3's Cache with an explicit 10 MB limit, and use HttpLoggingInterceptor directly, whose Level.NONE the code already refers to.

I'm keeping the builder configuration and the NONE logging level as they are, so behaviour apart from the returned type should match. The sibling definitions need the same change from private to internal. The JSON converter definition should produce a real Converter.Factory from kotlinx serialization. A new networkModule registers the client as single<OkHttpClient>. A test should start Koin with the network, repository and data-store modules, then check that the APIs and repositories resolve and that data flows from the stub server.